Our binding classes, StickerBottomSheetBindingImpl among them, take a project-local BindingComponent type in their constructors rather than the standard data binding component type. Code that hands them the standard DataBindingComponent does not fit these signatures. They should accept the standard type, consistently across every binding class.

StickerBottomSheetBindingImpl imports BindingComponent from our own package. Both its public constructor and its private constructor take that type. The public one forwards the component to mapBindings with a slot count of 6 and to the private constructor, which passes it up to StickerBottomSheetBinding. The same pattern runs through the sibling bindings: ProgressBarTextBinding, LinksLoadingBinding, AddTagsBinding, FriendsInviteBinding, the SpeedToast and SpeedIcon impls, and others. Because the parameter type is a local class rather than androidx.databinding.DataBindingComponent, these classes do not line up with the library's signatures.

I'll switch the import and both constructor parameter types to DataBindingComponent. I won't add an adapter, and I'll leave slot counts and cast order alone, since the comment warns that reordering casts the wrong view. This must land in every binding class and probably in the base classes' super constructors too, or calls won't compile. That still needs checking. A test should inflate each layout with a null component and confirm the views bind to the expected types.